The screen check in our test helper only asks whether a tappable view shows a word or a picture. It never asks whether the user can actually reach that view. A button can sit under another view that takes touches, such as an overlay, a toolbar or a higher-elevation card, and the check still passes. Then a real finger on the button hits something else. I want the check to fail when a tappable view, or any button, cannot be reached by a tap at its visible centre. The failure message should say what the finger lands on instead.

Right now `collect` walks every shown view. For tappable views it asserts two things: the view is not an error view, and a non-image view without a picture says some word. Nothing checks geometry. A view with click listeners can pass even when another clickable view covers it entirely on screen. Covered buttons are exactly the bug a user hits and a text-only check misses.

I'll take the view's global visible rect and skip it if the view isn't visible or the rect is empty. Then I find which view would take a touch at the rect's centre. I apply this to views with click listeners and also to any `Button`, since buttons are meant to be tapped even if the listener is attached some other way. The hit test walks from the root. It only descends into views that are shown and whose visible rect contains the point. Children are tried topmost first: later children come first, then a stable sort by descending Z, so elevation wins and drawing order breaks ties. The deepest hit comes first. A view counts as a target if it is clickable or long-clickable. Toolbars (framework and androidx) count too, because they swallow touches without being clickable. The assertion passes if the hit is the view itself or one of its descendants. That way a clickable child inside a clickable container does not fail it.

I could have compared rects for overlap with siblings. But that ignores nesting, Z order and non-clickable overlays that let touches through, so a real hit walk is more faithful. It is still an approximation. It ignores custom `dispatchTouchEvent`, touch delegates and `onInterceptTouchEvent`, and only the centre point is probed. A partly covered view whose centre is free still passes. If nothing clickable is found at all, the message says "nothing".

The message should name the tapped view's id and text and the intercepting view's class, name and text, so a failure is self-explanatory. The new code needs `Rect` and `Comparator` imports. A test should pin down that a button under a clickable overlay fails, and that a button under a toolbar fails. A button with a clickable child at its centre and a button under a non-clickable view should both pass.